Dragging the colour box with one finger works, but a two-finger touch goes wrong once one finger lifts. If two fingers are on the image and the first lifts, the drag that continues should move the box by exactly the distance the remaining finger travels, mapped to image lines. It should not jump towards the finger that already lifted. The B/M image also reacts badly when touched before it has shown any frame. Such a touch should do nothing, and the app should still switch into B/M mode normally afterwards. Both newer and older probe colour modes need this.

Today the colour-mode tests only exercise a single-finger drag. They check that after dragging 60 pixels to the right, the left edge of the `ColorFrame` metrics has grown by more than 3. Nothing covers a gesture where a second finger comes down and then one of them lifts. That is where a touch handler usually slips. If it keeps reading pointer index 0, or the coordinates it remembered from the first finger, then once that finger lifts the remaining finger's position is compared against a stale anchor. The box probably jumps by the gap between the two fingers instead of following the one still down. I want a test that catches exactly that.

To drive such a gesture I need real multi-pointer events, which a simple drag helper cannot make. I'll build them with `MotionEvent.obtain` and explicit `PointerProperties` and `PointerCoords`, with the finger tool type and the touchscreen source. The helper takes the pointer ids and a flat list of x, y pairs. The sequence is a down of id 0, a pointer-down of id 1 with its index shifted into the action, and a pointer-up carrying both pointers with index 0 lifting. Then comes a short pause, a move of id 1 alone 40 pixels to the right, and an up. The pause lets anything that runs off a lifted finger happen before the drag resumes, so the move is judged on the settled state. With index 0 as the lifted finger, the surviving pointer moves from index 1 to index 0. That is precisely the renumbering a careless handler gets wrong.

For the expected value I avoid a loose "moved right" check and compute the exact shift. I use the `ImageProcessor` for `GENERAL_VIEW_DSCOR` to map the old and new screen points of the remaining finger into image coordinates, and take the difference in x as the number of lines. I assert that the count is positive, so the test cannot pass trivially. The box's start left read from the session as a `ScanCursor` must then equal its old value plus that count. A jump caused by the other finger would show up as a different number. I run the same check in the newer probe's `ColorExViewer` and in the older SL-1 probe's `ColorViewer`, since both own colour-box dragging. Both test methods now have to declare `InterruptedException` because of the sleep.

The B/M case is different. The trace test currently begins with `start()`. I want it to launch, let the UI settle briefly, and drag on the `record_image` of `RecordViewer`'s root view before B/M mode has ever been chosen. At that point the image has shown no frame. The touch should be ignored, not crash and not leave state behind, and the rest of the test must still pass when the mode is switched on afterwards.

Reaching into `RecordViewer` that early may create its root view outside the normal mode switch. `BaseViewer.show2` currently assumes the viewer's root has no parent and lets `addView` throw otherwise. So `show2` probably has to detach the root from whatever container holds it before adding it. The touch handling of the B/M view itself also needs a look for the no-frame case. `HideThread`'s `active` flag is set by `cancel()` and may be read on its own thread, so it should be volatile.

The tests therefore pin down three things. The box follows only the finger left down, by the exact image-line distance it travels. This holds in both colour viewers. An early touch on the B/M image is harmless and leaves later B/M behaviour intact.